The player's surface callback uses terse, unclear names: the constructor parameter `vslib`, and `ww` and `wh` for the window dimensions. The player classes should read consistently, with names that say what each value is, so the code is easier to follow. Behaviour should not change.

Today the constructor takes the output as `vslib` and stores it in the field `vout`. So the parameter and the field it fills have unrelated names. `onSurfacesCreated` reads the decor view width and height into `ww` and `wh`, then passes them to `vout.setWindowSize`. Nothing is wrong functionally; the names just hide intent. I'll name the parameter `vout`, which means the assignment needs `this.vout`, and use `width` and `height` for the locals. The sibling callbacks for the VOD and season players and the layout and focus listeners are getting the same treatment, so this file should match them.

I leave the `ivlcVout` callback parameter here as it is. It is unused, so renaming it buys little. This is a pure rename: the same decor view sizes reach `setWindowSize` in the same order, and the public fields `activity` and `vout` keep their names. Existing callers are unaffected. No new test is needed beyond confirming the project still compiles.